Saving a bitmap to a location that can't be opened for writing, or fetching one from a malformed address, crashes the app instead of failing quietly. Both operations should just return null in these cases, as callers already handle null for other failures.

In `saveMyBitmap`, a `FileNotFoundException` from opening the `FileOutputStream` is only logged with `printStackTrace`. Execution then falls through to `bmp.compress` with `fOut` still null, which probably ends in a NullPointerException. `getHttpBitmap` has the same shape. A `MalformedURLException` is logged, and then `myFileUrl.openConnection()` runs on a null URL. Its doc comment already promises null for decode and IO failures, so a crash on a bad address breaks that contract.

I'll return straight from each catch. In `getHttpBitmap` that means returning `bitmap`, which is still unset there. In `saveMyBitmap` I'll return `path`, which is probably still null at that point, but I need to check how it is set. I could wrap the whole body in one broad catch instead. That would hide unrelated errors, though, and the early returns match the existing null convention. I'll also update the doc comment to mention malformed addresses.

The test should pin both null results without a crash. It will pass the temp directory as the save target, which probably can't be opened as a file, and "no address" as the URL, which has no protocol.